The presenters serialize their request objects through the project's own FastJSON helper in the util package instead of calling the fastjson library directly. That helper should stop being a dependency, so request bodies come straight from the library and the presenters carry one less indirection to maintain.

Right now BillDetailsPresenter builds a BillDetailsReq, sets the userId when it is available, and turns the request into jsonParams with FastJSON.toJSONString from com.example.hxx.huifintech.util. That helper probably just forwards to the library, which makes it a layer of indirection with nothing to show for it. I'm switching the call to com.alibaba.fastjson.JSON.toJSONString and dropping the util import. I don't want to change the helper's body, because that would keep the coupling in place. The rest of the method, including the DataModel.request chain, stays as it is.

The same swap needs to go into every presenter that serializes requests: BankCardList, OrderList, QueryUserInfoAuth, AuthenticationID, OperatorsCertification, BillRepaymentHistory and BillInReimbursement. I still need to confirm that the helper doesn't set any serializer features or date formats, because if it does the wire output would change. A test should check that the JSON string for a populated BillDetailsReq, and for one without a userId, matches what the helper produced before.